In AddEditShopActivity, the handler for a successful create or update of a shop is named renderCreatePostSuccessResponse, as if it dealt with posts. The same misleading name appears in the other add/edit activities. The name should say that it handles a shop response, so readers do not misjudge what it does.

Right now, when the create/update call comes back with Status.SUCCESS, AddEditShopActivity casts it.data to CreateShopModel and passes it to a private method called renderCreatePostSuccessResponse. That method decides among three outcomes, according to its comment: an update just closes; listing type 12 closes without payment; any other type opens payment for the new shop id, whose result arrives under RC_PAYMENT. Nothing in it concerns posts. The name is probably a leftover from shared scaffolding, because the hotel, restaurant, transporter, guide and ad activities all use the same name for their own handlers.

I'll rename it renderCreateShopSuccessResponse and update its single call site. This matches the per-entity names the sibling activities are getting, such as renderCreateHotelSuccessResponse and renderCreateAdSuccessResponse. The method is private, so no other class should reference it. A project-wide search is still worth doing. Behaviour stays the same: the cast, the progressBar hiding and the three branches are untouched. Nothing new needs a test beyond checking that it compiles.